When a user taps five stars on the reading result screen and the device has no app that can open a market: link, such as a store-less phone or emulator, the app crashes. The tap should carry on instead, still record the rating and hide the rating prompt.

In the five-star branch of the rating handler in Result, the code marks a pending resume on MainActivity and then calls startActivity with a VIEW intent for market://details using the package name. Only after that does it call saveFloatPreference(5.0f, "mrated"). With no handler for that scheme, startActivity throws ActivityNotFoundException. The existing comment notes this. The throw escapes the handler, so the rating is never saved.

The simplest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Execution then reaches saveFloatPreference either way. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility rules, and catching the exception is more direct. One edge case: setPendingResume(true) still runs even though no activity opens, so MainActivity may wait for a resume that never comes from the store. That needs a look.

The same pattern is in cartaNacimientoRes and CardMeaning, so they get the same guard. A test should launch the five-star path with no market handler and assert two things: no crash, and "mrated" is saved as 5.0.